Each screen's job test class keeps its own private copy of the same small helpers: reading a view's text, finding a row, counting a list's items, and naming the next started activity. Those copies drift apart and clutter the tests. Shared helpers should serve every job test, and only the copies that truly differ should stay local.

In TeacherHomeJobsTest, next(Activity) pulls the next started activity from the Robolectric shadow and returns its class name, or null when nothing was started. Several sibling tests carry the same method, sometimes under another name such as started in CourseJobsTest. The base class JobTest is gaining shared text, row, count and next helpers, so I can drop this local next and rely on the inherited one. It probably has the same null-or-class-name contract, which I still need to check.

row is different. Here it measures and lays out the list at 1080 x 1920, while the shared one uses 1080 x 4000. A taller layout binds more view holders and could change which rows the assertions see, so I keep the local row. I widen it from private to protected static so that it hides JobTest.row on purpose, and I note the size difference in its comment. The existing assertions should pass unchanged against the shared next.